The collection helpers in the shared utils package have one-letter names on a class that is also cryptically named. Calls such as `d_2.b(items)` and `d_2.e(data)` give no hint of what they check. Comments in screens like the intimacy list repeat those letters, so they explain nothing either. I want the helper class and its methods to have descriptive names, and every caller and comment to use them, with no change in behaviour. Readers should see at a glance that a check is "empty" or "not empty".

In this fragment the offline branch stops the refresh layout. It shows loadingView in state 3 when `d_2.b((Object) items)` holds and hides it otherwise. The cache path reads "key_intimacy_list" for the current user id. It adds the parsed data only when errno is 0 and `d_2.e(intimacyBean.getData())` accepts it. Both comments there name `d_2.b` and `d_2.e`, which tells a reader nothing. The same letters recur in the express presenter, the blog adapter and the user detail fragment, alongside `d_2.a`, `d_2.d` and `d_2.f`. One call, `d_2.a(context, 5)`, is a dp conversion, so the letters do not even map to one kind of operation.

I'll rename the class to AppUtils and give its methods intention-revealing names: isEmpty, isNotEmpty and dpToPx. I'll update every import, call site and comment, including the unseen files. The explicit `(Object)` casts stay, because they probably pick a specific overload, and dropping them could change which check runs. Several old letters collapse into one name. On the emptiness side, b and a become isEmpty, while d, e and f become isNotEmpty. Before merging them I still need to confirm that each old variant treats null and empty the same way and that the overloads resolve as before. Otherwise a caller could quietly flip behaviour.

A rename like this mostly needs the build to pass across all modules. The behaviour worth pinning down is in this fragment. Offline with an empty items list must show state 3, and a non-empty list must hide the view. A cached bean with empty data must leave items untouched, and one with entries must add them and notify the adapter.